The video share report screen no longer builds against the updated shared media-picker, upload-task and base view-model libraries. Their Kotlin-facing APIs have changed: view setters are now properties, the uploader class is configured through a method, and listener callback signatures differ. The screen and the other callers across the app need to follow the new APIs so the project compiles again. Behaviour must not change: same picker appearance, same Qiniu uploads, same callbacks.

In the report detail screen, the capture-view factory builds a CustomCaptureView and calls setTitle("") and setTakeIconResId with the add-photo mipmap. The display-view factory calls setDelete(true) on a CustomDisplayView. Before creating the upload group, the code assigns HiTask.uploaderClass to QiniuUploader, then overrides onPrepare and onSuccess with a nullable arg of type Any?. All of these but the setTitle("") call now fail to compile against the updated libraries. The picker views seem to expose title, takeIconResId and isDelete as Kotlin properties. HiTask probably only offers setUploaderClass as a function now. The listener declares arg as non-null Any, so an override with Any? no longer matches.

Property syntax is the natural way to set the view fields, and it matches how the feedback screen is being migrated. The uploader switch has to stay a call made before createGroup, because the group picks its uploader when it is created. I only change the override signatures to non-null Any. Both overrides just delegate to super, so nothing depends on arg being nullable.

Other call sites need the same kind of edits. The base view model's execute now takes success, error, request and cancel, plus showLoading and apiCacheKey. FontSizeManager's isExtraLargeFont is now a function. I'll grep for the remaining old names. A check should pin down that the capture cell has an empty title and the add-photo icon, that the display cells can be deleted, and that uploads in this group still go through QiniuUploader.